Several variable and parameter names in the transaction screen say the wrong thing, which makes the code hard to follow and easy to misuse. The spinner handlers store the selected value in a variable named `coosecounty`. `getname` takes a group name but calls its parameter `memberid`. The two SMS methods take a member name but call it `group`. The button handler's intent is called `names`. Please rename these so each name describes what it holds. Behaviour must not change: same queries, same spinner filling, same messages sent.

Each misleading name appears in a small, local scope. In the serial spinner listeners, both the one set up near the top and the one in `getdataaspermember`, `coosecounty` holds `String.valueOf(spserial.getSelectedItem())`. It is compared against "Serial" and then passed to `getdetailsaspercursor`. In the group spinner listener it holds the chosen group and goes to `getname`. `getname` binds its parameter into `SELECT Name FROM member where GROUP_ = ?`, so the value is a group, not a member id. `sendSMSMessage` and `sendreciptMessage` bind theirs into `where Name = ?` against `membertableName` to find a phone number, so the value is a member's name, not a group. The intent that opens `alltransaction` is called `names`, which says nothing about it.

The cause is names that seem to have been carried over from other code and never adjusted. "coosecounty" is unclear and has nothing to do with this screen. The parameter names in `getname` and the SMS methods are crossed: the query shows a group going in where the name says member id, and a member name going in where the name says group. Anyone reading a caller of `sendSMSMessage` would reasonably think it wants a group.

My approach is a plain rename. The selection local becomes `selected` in all three listeners. `getname`'s parameter becomes `group`. Both SMS methods' parameter becomes `name`. The intent becomes `intent`. I'm keeping the shared name `selected` in all the listeners rather than inventing `selectedSerial` and `selectedGroup`. Each listener is a few lines long and the spinner it reads from is right there, so the shorter name is clear enough. I'm also not restructuring the duplicated serial listener or the two nearly identical SMS methods. That would be a behavioural refactor, and this pass should stay a pure rename.

Since these are locals and parameters, Java callers are unaffected. Callers of `getname`, `sendSMSMessage` and `sendreciptMessage` pass arguments by position, so nothing else in the project needs editing. I still need to check that the new names don't shadow anything. If the class or `Activity` has a field called `selected` or `intent`, or if either listener body later refers to one, the rename could quietly change which variable is read. I'll scan the enclosing class for those identifiers before settling on them. The comments around the listeners already say "selected" and "group" in plain words, so they stay accurate.

One edge case is worth noting. The "Serial" check uses `!=`, which compares references, not contents. The rename doesn't change that comparison at all. It probably deserves a separate fix with `equals`, and I'll flag it rather than fold it in here, so this change stays easy to review as behaviour-neutral. The same goes for the group listener calling `getname` with the "Group" placeholder: that behaviour stays as it is.

For tests, the point is that nothing observable moves. Choosing a group should still clear the member spinner and refill it with "Head" followed by that group's names in ascending order. Choosing a non-placeholder serial should still load that row's details through `getdetailsaspercursor`. The SMS methods should still look up the phone number by the member name passed in, and fall back to "00000000000" when no row matches. The list button should still open `alltransaction`. A compile plus a quick pass through these flows on a device or an instrumented test is enough to confirm the rename.